When a coaching session ends, the app has no way to show what it covered. Learners cannot see a summary of key points and the coach's suggestions, regenerate it, score the session, or turn suggested actions into their own action items. They also cannot practise the session's topic in a roleplay round and then get a review report, a demonstration of better turns, or a saved focus for the next round. The finished-session summary page and the roleplay review page need the client to reach these backend endpoints, so that a session leads somewhere useful after the chat.

This request layer already wraps each backend call in a small typed function built on coachRequest. Each function picks the method and path, runs encodeURIComponent on any id in the URL, and names the type the promise resolves with. The tenant functions near the end, such as listTenantMemberGroupIds, follow this pattern. The layer has nothing yet for a session's summary, feedback, suggested action items or roleplay. The new summary page and roleplay review page need all of these, so I am adding them in the same style instead of having the pages call coachRequest with raw paths.

I split the calls into two groups. The first covers the summary and actions. Getting and generating the summary both use /coach/sessions/{id}/summary, with GET and POST. The POST takes a CoachSessionSummaryPayload, which probably carries the regenerate request. Both resolve with the full CoachCoachingSession, so the page can read summary_status and the summary fields from a single object. Feedback posts a CoachSessionFeedbackPayload and also returns the session. Suggestions go to /coach/action-items/suggestions as a POST with a source payload, not under the session path, because the source is more general than one session's summary. Confirming a suggestion posts to that action's own confirm path and returns the created CoachActionItem.

The second group covers roleplay, and all of it is keyed by session id. Two results are nullable: getRoleplayBySession returns CoachRoleplaySession? because a session may never have been practised, and getRoleplayRoundReport returns CoachRoleplayReport? because a report cannot always be made. The review page then falls back to its basic review. The demo artifact is not nullable. The page's review policy decides whether to ask for it at all. Starting a round posts to /roleplay/rounds and returns CoachRoleplayStartResult, which includes the round's own chat session. I make that function internal, because only the summary page's start flow should use it. I am also making OpenRoleplayChatFn, which consumes the start result, internal, and probably want its visibility checked against the other roleplay helpers. The practice focus save sends a small UTSJSONObject with a "source" key. The value is "report" or "basic", and the function resolves with the saved focus text. A dedicated payload class for one field seemed heavier than needed.

For edge cases, every id goes through encodeURIComponent so odd characters cannot break the path. The nullable return types must actually decode a JSON null from the backend. I still need to check that coachRequest handles a nullable type parameter and does not throw on an empty body. The source parameter is passed through unchecked, so callers must send only the two values the backend accepts. Errors, such as the backend refusing to write a summary with a reason, should reach the page through the rejected promise, so that page can show the reason.

Tests should pin down the method and path for each function, including the encoding of an id with reserved characters. They should check that the POST bodies are sent unchanged, including the {"source": ...} object for the practice focus. Finally, they should check that null responses for the roleplay and report resolve as null rather than failing.